The gallery, album, camera preview and image-edit screens each import a `ViewHelper` from a different package: viewhelper, viewutil, helper, a2. Each calls a differently named styling method (apply, applyStyle, applyDrawable, setup, initTextView) to do the same text styling. Consolidate them onto the single shared helper in com.ctrip.basecomponents.utils so the styling is consistent and maintained in one place.

Right now GalleryListActivity imports `viewhelper.ViewHelper` and calls `ViewHelper.apply(button1, null)` and `ViewHelper.apply(button2, null)`. Sibling classes such as GalleryDetailView, BCAlbumSelectActivity, BCCameraPreviewActivity and TagLayoutRunnable use other `ViewHelper` copies from helper, viewutil and a2. They call apply, applyStyle, applyDrawable, setup or initTextView, always with a view and null. Scattered helpers like these drift apart and make changes to text styling hard to apply everywhere.

I'll point every caller at `com.ctrip.basecomponents.utils.ViewHelper` and use its `applyTextStyle(view, null)`. Rewriting each old helper would keep the duplication. BCAlbumSelectActivity's applyDrawable on RadioButtons needs care. Swapping that call for text styling may change what those tabs look like, so I should check that the shared method covers it. Once nothing imports the old helper packages, they can probably be deleted. A test should check that the gallery buttons and other styled views still render with the expected text style.